The app has two separate resizable measurement-box widgets: ResizableLayout in app.ui2 and the shared MoveLayout in the common widget package. Region boxes in the camera screen, image analysis and DragView should all use the single shared widget, so that drag, resize and delete behaviour is kept in one place.

CameraFragment hands DragView an anonymous ResizableLayout.DeleteMoveListener whose onDragToDelete(regionId) builds a Region carrying only regionId and passes it to topBar. Meanwhile MoveLayout in com.mitezo.common.widget is being extended to take over everything ResizableLayout does: a Region info field, edge touch regions, and public state fields. DragView will create and hold MoveLayout instances and expose its deleteListener as a MoveLayout.DeleteMoveLayout. Once that happens, the old listener type here no longer matches the field.

In this file, I swap the import to MoveLayout and implement MoveLayout.DeleteMoveLayout with onDeleteMoveLayout(int regionId). The body stays as it is, so deletion still reaches topBar with the same id-only Region. I use the existing interface name rather than keeping a compatibility alias, so there is only one delete callback type. The same rename has to reach DragView, ImgAnalyseItemRemovedCallback and ImageEventHandler. Any remaining ResizableLayout references probably still need a search. A test should check that dropping a region on the delete target in the camera view removes the matching panel entry.